The Compose accessibility helper that builds telemetry nodes and bug-report targets is written against our own look-alike Compose types (geometry, semantics, toggle state) and our own helper utilities. It does not use the real Compose UI classes that `AndroidComposeView.getSemanticsOwner()` actually hands back. As a result, the semantics tree, roles, toggle state and bounds it reads do not line up with the live UI. I want this helper to work directly on the real Compose UI semantics API, with the same reported roles, labels, flags, bounds and parent paths as today.

Right now the helper gets the `SemanticsOwner` from `AndroidComposeView`, but every type it reasons with comes from `app.compose.*`: `Rect`, `Role`, `SemanticsNode`, `SemanticsConfiguration`, `SemanticsProperties`, `SemanticsActions` and a `ToggleState` enum. It reads optional keys through `SemanticsConfigurationUtils.get` and builds the root through `SemanticsUtils.getRootNode(owner.root, true)`. The view really belongs to the androidx Compose UI package, so the owner, nodes and property keys coming out of it are the androidx ones. Any comparison against our copies, such as `== ToggleState.On` or a lookup keyed by our `SemanticsProperties.Role`, is checking against the wrong objects. The helper is effectively talking to a parallel model rather than to the live tree.

The direct fix is to import the `androidx.compose.ui.geometry` and `androidx.compose.ui.semantics` classes in place of the local ones, and `androidx.compose.ui.state.ToggleableState` in place of `ToggleState`. Our helpers have direct library equivalents. Building the root node becomes the top-level `SemanticsNode(layoutNode, mergingEnabled)` function, reached from Java as `SemanticsNodeKt.SemanticsNode`. The nullable getter becomes `SemanticsConfigurationKt.getOrNull`. I could keep our utility classes and re-point them at androidx types, but that leaves a thin indirection layer with no behaviour of its own. Calling the library functions directly removes a place where the two models could drift apart again.

The androidx `Rect` exposes width and height as Kotlin properties, so from Java they are `getWidth()` and `getHeight()` rather than `width()` and `height()`. The `left` and `top` accesses stay as they are. I keep the `(int)` casts so the `[left, top, width, height]` layout and the truncation toward zero that the comments describe stay unchanged, for example 10.7 becoming 10. This applies both where the node bounds are written and where the `BugTarget` is built.

The behaviour needs to stay the same across the swap. `getOrNull` returns null for an absent key, which matches what our `get` did. So the role check still falls through to the inferred names when no explicit `Role` is set. A missing `Title` still leaves `appNameRef` untouched. A missing `TestTag` on an ancestor is still skipped in the parent-path walk, which stops at a size of 6. Toggle handling keeps its split: an explicit state description wins, `Indeterminate` yields "indeterminate", and `On` sets only the "chk" flag. The direct `config.props.get`/`containsKey` reads for flags stay as written. I still need to confirm that `props` resolves against the androidx `SemanticsConfiguration` from Java.

One point needs a look. The `Text` property is cast to `List<AnnotatedText>` from `app.compose.text`, and that import stays as it is. With real androidx keys, the list elements are probably androidx `AnnotatedString`. The cast is unchecked, so the mismatch would surface inside `RouteNormalizer.extractLabelText` at runtime rather than at compile time. That extractor and its element type need checking. I also need to find other callers of `SemanticsUtils`, `SemanticsConfigurationUtils` and the `app.compose` semantics and geometry classes elsewhere, and either migrate them or delete the shims once nothing references them.

Tests should drive a real Compose hierarchy and pin down several things. Bounds with fractional values should truncate exactly. A `ToggleableState.On` node should set "chk" with no state text, and an indeterminate one should report "indeterminate". An explicit `Role` should take precedence over inferred names. An editable node with `OnClick` should still be named "TextField". Ancestor test tags should be collected outermost-first. A `Title` should populate the app name. A node with a `Text` value should yield a joined label, which would also show whether the `AnnotatedText` cast holds.